After a user pays for an order, the VPN screen keeps showing the old lines and tunnel state until the app is restarted or reloaded by hand. Once the app learns an order is paid, the screen should reload the lines by itself and reset the "just paid" signal, so the user can use what they bought right away.

The root screen already turns flows into state and runs keyed effects: VpnToggleTask on the login state, PlansNavigationEffect on reconnecting, and toast effects on notice and error. Nothing watches session.trialState. Probably PollOrderTask sets trialState to true once the order is paid, but no effect reacts to that, so vpn never reloads. The session side probably holds no reference to the VpnViewModel, and the screen already passes vpn and session together into its other effects. So I would rather add one more collected state with a keyed effect, RefreshOnToggleTask, than make the order polling code reach into vpn. The task reloads the lines through vpn and then sets trialState back to false.

That reset triggers the effect again with false, and the effect also runs on first composition with false. In both cases it has to do nothing, or it would reload in a loop or on every start. The test sets up an account without an active tunnel, creates an order, sets trialState to true, runs the effect on the main scope, and waits for tunnelActive to become true. It then checks that trialState is false again.